Touch handling on the market chart and news-list preloading are still routed through older types, and both need to follow the chart presenter and the news cache's current API. When the user lifts their finger after using the crosshair, it should hide 5000 ms after the most recent release. Repeated releases must restart that timer rather than queue extra hides. Moves while the crosshair is shown should update it, and moves while it is hidden should keep it hidden. News preloading for the visible rows should keep working with the news list's current source.

The dispatcher in class `b` picks a branch from `immediate` and casts its two `Any?` fields differently in each branch. Branch 1 currently treats the first field as a `TouchDragController`. It ignores every event until `target` is set. On `ACTION_UP` while `isDragging`, it clears the flag, removes message 4 and posts message 4 again after 5000 ms. On `ACTION_MOVE` it either calls `handleDrag` or, if not dragging, calls `reset(false)`. Branch 3 casts the second field to `NewsCacheManager.Callback` and calls `preloadRange` with `callback.source`.

The chart's touch logic now belongs to `chart.MarketChartPresenter`, so branch 1 should cast to that type and work with its crosshair state. The release path keeps the same shape. If `crosshairVisible` is set, I clear it, remove the pending hide message and post it again after 5000 ms. That way the timer always counts from the latest release and there is never a second queued hide. I'd rather use the presenter's `HIDE_CROSS` constant than the bare literal 4, so the message id can't drift from what the presenter's handler handles. A move while visible goes to `onTouchMove`, and a move while hidden calls `setCrosshairShown(false)`. I'm dropping the old null-target guard because the presenter works on its own chart. It's worth a check, though, that `handler` and the presenter's state are always initialised by the time touch events arrive.

Branch 3 follows the news cache's newer interface. The callback becomes `NewsCacheManager.NewsListProvider`, and the call becomes `preload(first, last, callback.getSource())`. The clamping with `Math.max(0, …)` stays the same, so an empty list still preloads 0..0 instead of passing -1. Anything that builds a `b` with tag 1 or 3 has to pass the new types, or the casts will fail at runtime. Those call sites probably change alongside this and still need a look. The `touch.TouchDragController` import goes away.

Tests should cover the following. Two releases in a row while the crosshair is visible leave exactly one pending hide message, delayed 5000 ms from the second release. A release while the crosshair is not visible does nothing and posts nothing. A move while visible reaches `onTouchMove`, and a move while hidden calls `setCrosshairShown(false)`. For branch 3, a layout manager reporting `NO_POSITION` for both ends should produce a preload of 0..0 using the provider's source.